On the special food screen, if the shop's cart request fails (for example the server answers code 500 "busy"), tapping a dish's increase button probably does not add it properly afterwards. The row count, the footer item count and the price should still update. Ordering must keep working when the cart fails to load.

The test class already checks what happens to the shop's cart in several cases, such as when nothing is posted to SAVE_CART. It does not cover a failed SHOP_CART load. My guess is that the activity only sets up its cart state once that response comes back successfully. If so, an error answer leaves later increases with no cart to add to, so the footer never updates. I still need to read the activity's handling of the cart response to confirm this. The fix should treat a failed load as an empty cart rather than blocking input, and the error itself should still be ignored or shown.

The test answers SHOP_CART with code "500" and opens the screen with one dish, "Beef noodles", given as "0" in the dish helper. It waits until exactly one SHOP_CART form has been sent, lets things settle, then taps iv_increase. It checks that the row's tv_num reads "1", that shoppingNum reads "1", and that shoppingPrise reads "50.00P". Checking the price makes sure the dish is really in the cart and not just counted in the row.